On the movie page, choosing a source always starts playback straight away, even when the movie was left part-way. The page should instead offer to resume in that case, and start from the beginning only when there is no saved position. A fresh start should still hand the player the movie's IMDb id so that progress is kept under it. The page's existing stream-event coroutine (HomeSyncCoroutine kind 3) should collect these play requests directly, so the page has a single path for reacting to them.

At the moment `DirectorFilter.playSource` looks up the saved position and always emits a `ViewContract2Holder` carrying it. The page collects `playRequests` with a separate `PlayRequestCollector` built from the `f02` player and the state. HomeSyncCoroutine kind 3 already has the right shape for this: it is built from a player and a `MutableState`, and it plays a `StreamFound` from position 0. But it types the player as `ComposeFunction` and is only a `Function2`. So it cannot take the `f02` that `SuspendTask2` holds, and it probably cannot be passed to `wx.t` as a collector either, which likely expects a `b02`.

I plan to make HomeSyncCoroutine also implement `b02`, with `i(value, completion)` simply forwarding to `invoke`. I will retype the constructor parameter and the casts in `create` and `invokeSuspend` to `f02`. That keeps all the play logic in one place rather than duplicating it in the old collector.

Elsewhere, `playRequests` becomes a flow of `StreamEvent`, and `playSource` emits a `ViewContract2Holder` (now a `StreamError` subtype, kept in state as the resume offer) only when the saved position is greater than 0. Otherwise it emits a `StreamFound`. `StreamFound.headers` becomes a nullable string carrying the IMDb id, which the kind 3 branch passes through as `play`'s fourth argument.

Edge cases are a saved position of exactly 0, which should play, and a null IMDb id, which should still play. A test should check that a saved movie produces a resume offer and no immediate `play` call. It should also check that an unsaved movie calls `play` once with position 0 and the IMDb id, and that a later collector does not get the request replayed.